The permission request factory still builds its router from the old shared-library companion device provider. Companion device associations are now tracked by the app's own companion store. The permission routing should read association state from that same source, so that the choice between background and foreground permission requests agrees with what the app actually knows about its companion devices.

Right now PermissionRequestFactory gets a CompanionDeviceProvider from lib.common.companion and passes it to PermissionRequestRouter. The router asks it getHasAnyAssociations() when the process is not in the foreground and the request did not come from a notification. I want both the factory and the router to use CompanionStoreManager from app.companion instead. That class exposes hasAnyAssociations(). Keeping the old provider would leave two places answering the same question, and they could drift apart.

In the factory I obtain the manager through CompanionStoreManager.getInstance(this.context). I update the Intrinsics null-check message so a failure names the right call. I keep the local variable name companionDeviceProvider so the router's constructor parameter name and its null-check string stay consistent. The router needs its field type, constructor signature, import and method call changed to match.

Whether anything else still depends on CompanionDeviceProvider needs a look. A test should check that the router falls back to the foreground request exactly when the manager reports associations while the app is in the background and the request is not from a notification.